The camera-open timeout coroutine still rests on unclear short-named base types: bg7 and yt2 for its parent and interface, y31 for the continuation, w18 for the unit value, and jc9.b for the result check. This makes it hard to read and keeps it apart from the standard Kotlin coroutine types that other coroutine bodies in the project are moving to. Its behavior should stay the same: a log line at 3000ms, clearing the camera holder, then the flag handling. It should be expressed in terms of the standard coroutine, unit and result APIs, so it reads and works like any ordinary single-argument suspend lambda.

Right now TryOpenCameraTimeout extends bg7 and implements yt2. It takes a y31 completion and has two overrides. The first, b, builds a fresh instance from the continuation and runs v on it with w18.a. The second, v, calls jc9.b(result), logs "tryOpenCamera: 3000ms elapsed", nulls cameraHolder.a, and then checks cameraOpenFlag.a. The superclass gets an arity of 1. That matches a one-argument suspend lambda, whose only argument is the continuation.

I'll make the class extend SuspendLambda and implement Function1. The continuation type becomes Continuation, w18.a becomes Unit.INSTANCE, and jc9.b becomes ResultKt.throwOnFailure. SuspendLambda needs invokeSuspend, and for arity 1 the runtime can also call create(Continuation). So I'll add create, which only builds a new instance. invoke keeps the old b behavior: build the instance, then run invokeSuspend with Unit. invoke could instead go through create and cast, as the push-channel body does through r, but building directly is simpler. The push-channel and gift-card coroutines get the same treatment with Function2 and a two-argument create, so the pattern stays the same everywhere.

The body after the result check keeps its logic. What still needs a look is every caller that referred to this class as yt2 or called b or v by name. Those probably now have to use invoke or the standard types. A test should launch the timeout and confirm three things: the log fires, cameraHolder.a ends up null, and a failed result passed to invokeSuspend is rethrown instead of swallowed.